The protection curve screen decides which incoming setting-group references belong to each curve type. It compares against constants whose names only say which curve they belong to and whether they come first, second or third. Nothing in those names tells a reader which protection function or limit each reference is. The pager adapter refresh is also called through a name that says nothing about what it does. We want these names to describe what they refer to. A maintainer should be able to check the curve-type-to-function mapping, especially the voltage pairs, by reading the code alone.

Today the curve-type check switches on `curveType` and compares the reference with `equalsIgnoreLdName`. Case 0 accepts any of three constants. Cases 1, 2, 5 and 6 each accept one. Cases 3 and 4 accept two each. Cases 7 and 8 go through `isSpecialRef`, which accepts two more. The constants are called `CURVE0_FIRST_REF`, `CURVE3_SECOND_REF`, `CURVE7_FIRST_REF` and so on. In setup, after `setAdapter`, the page-change listener and `tabLayout.setViewPager`, the code calls `pagerAdapter.i()` and then invalidates the view pager.

The trouble is readability, not behaviour. The names repeat the switch index, so they cannot show whether case 2 is earth fault or ground, or which voltage limit goes with which function. Cases 3 and 4 are the worst. Each mixes an undervoltage and an overvoltage function, but with opposite limits, and the current names hide that completely. As for `i()`, its position after `setAdapter` suggests it is the adapter's data-set-changed notification. I still need to confirm that on the adapter class before I call it by its standard name.

I am choosing to rename the constants in `BreakerDataRefs` after the function and setting-group control block each one points to. Comments at every use site would not help as much, since they drift, and the constants are probably used in other places too. The mapping will be:
- case 0: the long-time PTOC, short-time PTOC and PIOC blocks
- case 1: ground PTOC
- case 2: earth-fault PTOC
- case 3: VMin PTUV and VMax PTOV
- case 4: VMax PTUV and VMin PTOV
- cases 5 and 6: the second ground and earth-fault PTOC instances
- `isSpecialRef`: the PTUF and PTOF blocks

For the adapter, I will call `notifyDataSetChanged` directly rather than through the unclear name.

The main risk is swapping two constants by accident, and cases 3 and 4 are where that is most likely. Their members look alike and differ only in which limit pairs with which function. So I will map each old constant to its new name one-to-one and check the actual reference strings, not go by intuition. The `equalsIgnoreLdName` comparisons stay as they are, so LD-name-independent matching is unchanged. The tab-selection logic that follows the adapter refresh also stays as it is.

Other code has to follow. `BreakerDataRefs` needs the renamed constants, and every other user of the old names has to move over. The adapter class's `i()` needs the same check and rename if it is only a wrapper. Related fragments are getting the same descriptive-naming pass, so their fields should line up with the new names.

A test should pin down the full membership table. For each `curveType` from 0 to 8, the references accepted before and after the rename must be exactly the same. That includes cases 7 and 8 both going through `isSpecialRef`, and an unrelated reference being rejected. A second check should confirm that the pager still selects the expected last tab once the adapter has been refreshed.